Server content in checkout (order setup, address list, promo code validation, placing an order) and on other screens such as profile, notifications, contact us, categories and item details does not follow the language the user picked in the app. These requests send the user's cached token in the slot where the user's current language belongs, so the backend cannot tell which language to answer in. Every one of these calls should carry the selected language, so that text and messages from the server match the app's language.

In CheckOutOrder, validatePromoCode, getOrderSetup, getAddressList and addOrder are each called with AppState.cachedId followed by AppState.cachedToken. The same pattern repeats across the app: getProfile, getNotifications, addReferralCode, updateProfile, getItemDetails, getUserCode, getAppText, getCategories, getContactUs and sendContactMessage all pass cachedToken as their last argument. That last parameter probably carries the language, which would explain why the responses ignore the user's language choice. AppState already holds a languageId, so the right value is available at every call site.

The code suggests another route: strip that argument and let ApiClient attach the language once, for example through a request interceptor. That would be tidier, but it changes the service signatures and reaches well beyond this bug. I would rather keep each call's shape and pass AppState.languageId where cachedToken goes today. Because the same mistake is spread across many screens, I have to go through every getService() call that takes cachedId followed by cachedToken, including those in files I am not editing right now. I also need to check whether any endpoint really does need the token in that position, so I don't break one that was correct.

The main edge case is timing. I need to confirm where languageId is set and what it holds before the user has chosen a language, so the first requests after launch don't send null. After a language switch, later requests should read the new value. A test should capture outgoing requests against a mock server. It should check that each of these calls carries the current languageId in that parameter, and that the value changes after switching language.